PaymentDetailsActivity no longer compiles against the shared bottom-sheet APIs. The two-button sheet model now takes topButtonText and bottomButtonText, openBottomSheetFragment now takes a bottomSheetFragment argument, and the sheet-dismiss callback now passes a nullable tag. The screen's delete-card confirmation and alert sheets have to build again and behave as they did before.

Today PaymentDetailsActivity builds the delete-card confirmation's TwoButtonBottomSheetModel with buttonOneName and buttonTwoName. It opens both the confirmation and the AlertMessagesBottomSheet through openBottomSheetFragment with a named fragment argument, and it overrides dialogDestroy with a non-null String tag. The shared pieces have moved on: the model's parameters are now topButtonText and bottomButtonText, the helper's parameter is bottomSheetFragment, and BottomSheetDestroy.dialogDestroy now takes returnTag as String?. Other listeners, such as ActiveInactiveActivity, VerifyEmailActivity and ChangePasswordActivity, are moving the same way. A non-null override no longer matches the interface, so this is a rename plus a signature fix, not a redesign. Yes and no stay mapped to top and bottom, so the button order does not change.

The dialogDestroy body needs no edit. It compares returnTag == "deleteOnlyCardBottomSheet", which works on a nullable String, so a null tag, or the tag an alert sheet reports, never triggers a delete. A test should confirm two things: dismissing the confirmation with the delete tag still starts the delete path, and dismissing an alert, or passing a null tag, does not.